The test methods in BackgroundJobsTest carry journey codes such as j2, j5 and i1 at the front of their names. These codes duplicate what the Javadoc above each test already says, and they make the names harder to read in test reports. The tests should have plain descriptive names, and their behaviour should stay exactly as it is.

Each test in BackgroundJobsTest already has a Javadoc comment that names its journey code: J2, J5 or I1-I3. The method names repeat that code as a prefix, as in j2ContactsOnTheServiceFeedTheContactSearch, j5OutdatedAppShowsTheUpdatePrompt and i1HelpOpensTheFaqAndThePrivacyPage. That doubles the tagging, and it gives the names a lowercase code that reads oddly in reports. The I1 prefix is also narrower than the I1-I3 range its comment claims. I'll drop the prefixes and keep the descriptive part of each name. The comments stay as the place where the journey codes live, so nothing is lost.

This is only a rename. The bodies, the @Test annotations and the setup calls such as TestShypApplication.register and requireAppVersion stay as they are. No other files change, so only these three tests are renamed. I still need to check that nothing refers to the old names by string, such as a test filter, a suite list or documentation. No new test is needed. The existing tests should simply still be found and pass under their new names.